A shop claim link is kept in the app's preferences until the home screen picks it up, and there is no test that a kept link expires. A link saved more than seven days ago should be dropped when the home starts, without being claimed for the signed-in account, so the shop's claim stays open for someone else. This behaviour needs a test so that an old link a user has forgotten never silently claims a shop.

The existing test in ShopClaimTest keeps a claim link in the "bipe.shopClaim" preferences, starts MainActivity and waits for the home. It then checks that the link is gone, because a link is tried only once. Nothing covers a link saved long ago. The product rule is that a kept link is good for seven days. Past that, the home should discard it instead of acting on it. I need a test that pins down both halves of that rule: the link is gone, and it was not used.

I set up a business account with the handle "lar" through the AccountApi PUT on v1/me/handle, and build its link with AccountServer.shopClaimLink. I store the link with a "savedAt" time eight days back, which is safely past the boundary and avoids flakiness right at seven days. Then I activate a separate buyer session and start the activity. Checking only that the preference is cleared is not enough, because a claimed link is cleared too. So once "link" becomes null, the buyer posts the link's token straight to v1/shops/lar/claim. If the home had claimed the shop, that call would probably fail and break the test. If it succeeds, the claim was still open.

To read the response body generically I need the JsonObject import. The "savedAt" key has to match whatever name the claim-keeping code writes, and that still needs a look.